The click handlers that open detail, summary and IMEI dialogs from the list adapters name their adapter parameter `this$0`. That name hides what the value is and is awkward to read. Give it a descriptive name so the code is easier to maintain, with no change in behavior.

`showDetailDialog` in `CalmeBexDetailAdapter` is a private static method. It receives the adapter as a parameter called `this$0`, null-checks it with `Intrinsics.checkNotNullParameter`, and builds a `CalmeBexDetailDialog` from `this$0.getContext()` and the item. The sibling method `showSummaryDialog` in the summary adapter follows the same pattern, and `showImeiDialog` in the misused-summary adapter also takes the adapter as `this$0` but does not null-check it. The name says nothing about the value, which is simply the owning adapter, so I am renaming the parameter to `adapter` in all three methods together so they stay consistent.

I am deliberately keeping the message string passed to `checkNotNullParameter` as "this$0". It only labels the parameter in the exception text, and changing it would change observable output for no gain. This is a purely local rename: the callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that clicking a row still builds the same dialog with the adapter's context and the item.